The contact list view model no longer builds against the current core and domain modules. The content live data, the user-status change stream, the reporting event builder and the follow repository have all moved to new names and shapes, and the update use case keeps its repository private. The sync-contacts screen has to compile again and behave as it does now. It should refresh when a follow change succeeds, refresh when the set of phone hashes changes, and report each group-follow action with the selected user, position and list count.

Right now the view model uses an API that no longer exists. It builds its ContentLiveData with an autoLoad argument and reads the current list through value.items. It watches the status repository with observeChanges() and keeps only the elements for which isSuccessful() holds. For analytics it creates the event with AnalyticsEvent.followToggle(user), fills targetUserId, itemPosition and itemCount, and calls toggleFollow on the repository of groupToggleUserFollowUseCase. That repository is a private constructor property of UserInfoUpdateUseCase, so the view model cannot reach it at all.

I want to keep this a mapping onto the current names and not change behaviour. The live data argument becomes autoLoadEnabled and stays false. Every read of items becomes data, with the same null fallbacks. The status stream becomes userStatusFlow(), and I filter on actionState == ActionState.SUCCESS, which means importing ActionState. The builder fields map straight across: selectedUserId, position and count. The repository call becomes groupFollowUsers with the same user and builder. The event type becomes the fixed AnalyticsEvent.FOLLOW, since this path is the screen's group follow. I still need to confirm that reporting FOLLOW here fits what followToggle used to pick for each user. In UserInfoUpdateUseCase the repository has to become a public val so the view model can call it.

There is one small change in meaning. When the phone hashes differ from what the use case holds, I store ArrayList(phoneHashes) instead of the list itself. That way the use case owns its own copy, and the later equality check is not made against a list the caller can still change. The setter probably expects an ArrayList as well. The rest should stay as it is. The drop count is still read once, when the collector starts, from the following users loaded at that moment. position is still null when there are no items and -1 when the user has left the list. doneEvent still waits for every toggle job. getFollowingUsers falls back to an empty list when data is null, which matters because it runs during init, before anything has loaded.

A test should pin down four things. A successful status change, after the first N successes where N is the number of followed users, triggers contactsLiveData.refresh(), and changes whose state is not SUCCESS do not. Passing the same hashes twice refreshes only once. Changing the passed list after the call does not affect the stored phoneNumbers. Each followed user reaches groupFollowUsers with a builder carrying the phone number, the index in data and the size of data.